When more than one ad platform is loaded, asking for a video, interstitial or native ad at a valid position goes wrong. Every loaded platform that does not serve the position's dsp reports "广告位无效" (shows a toast and fires the failure callback), even when the right platform is loading or showing the ad. Games get a failure next to a real exposure. The callback should get only the answer from the platform that serves the position. "广告位无效" should come once, and only when no loaded platform serves it.

In the media, screen and native request paths, the code loops over the loaded platforms and checks whether each one matches the position. The matching one goes on to the rate and time checks and either loads the ad or reports "不在展示的概率内" (for native, a NativeData with NATIVEDATA_CODE_FALSE). The trouble is the else branch inside the loop. Every non-matching platform logs, toasts and calls onMediaPreparedFailed, onScreenPreparedFailed or resultData with "广告位无效". With one platform this is harmless. With two, a valid position gets a real answer plus a false invalid one, in whatever order the platforms happen to be listed.

The fix is to stop deciding "invalid" for each platform. Once the matching branch has handled the request, whether it succeeded or failed the rate check, it returns. The invalid report moves after the loop, so it runs only when no platform matched. I could instead track a found flag and check it after the loop. An early return is shorter and matches how the matching branch already finishes. A side effect is that an empty platform list now gets one "广告位无效" instead of no callback at all. That seems better than leaving the caller waiting.

I apply the same change in all three methods so they behave alike. A test should load a second platform whose game type no position uses. It should check that an interstitial reports only "exposure", that a video's events hold no invalid failure, and that native returns only the Xiaomi answer. It should also check that a position whose dsp matches no platform gets exactly one "广告位无效".